Across the app, view lookups still wrap `findViewById` in explicit casts. This leaves redundant casts and imports, which add lint noise and clutter. In the chapter editor's save path, the content is also written to the chapter twice. I want these lookups to rely on the generic return type, with the unused imports and the duplicated assignment cleaned up and behaviour unchanged.

In `ChapterDetailActivity`, the file-picker result handler casts `findViewById(R.id.img_bg)` to `ImageView` before handing it to `GlideUtils.showFromPath`. Since `findViewById` is generic in the support library we build against, the target type can be inferred from the parameter, so the cast and the `android.widget.ImageView` import become dead weight. The inference only holds if `showFromPath`'s view parameter is declared as `ImageView` or a subtype; I still need to confirm that signature, because an `Object` or `View` parameter would change what gets inferred. The save routine calls `mChapter.setCharpterVaules(mBookContentStr)` twice in a row. That is harmless but confusing, so one call goes. The name, value and length writes and the DAO save otherwise stay as they are.

I'm applying the same cast removal to the other screens and item views (`BookDetailActivity`, `ChapterItemView`, `LoginSignView` and others) for consistency, and I'm dropping the `ImageView` imports wherever they become unused. There is no runtime change to test. A compile plus a quick check that picking an image still shows it in `img_bg`, and that saving a chapter keeps its content and length, is enough.